The user center and customer service fragments have misleading method names. Their static factories are called `onBufferReady`, which sounds like a callback rather than a way to build the fragment. The EventBus handler is called `reEBBean`, which says nothing about its purpose. There is also a needless Context cast and an unused import. Rename these so the fragments read like standard Android code and callers aren't confused.

Right now `UserCenterFragment.onBufferReady()` only builds the fragment and attaches an empty arguments Bundle. `CustomerServiceFragment` has a factory with the same name. Nothing about either one relates to a buffer, so I'm renaming both to `newInstance()`. That matches the existing `BookDetailFragment.newInstance(bundle)`. The `@Subscribe` method `reEBBean(QueryParams)` finishes the host activity when the page size equals 1000011. I'm calling it `onEvent`. EventBus finds handlers by the annotation, not by name, so the rename should not change dispatch, though that is worth a quick check against the project's EventBus version. The `(Context)` cast on `getActivity()` in the user agreement click is redundant because an Activity already is a Context. Dropping it leaves the `android.content.Context` import unused, so that goes too.

Every caller of the factories has to move with the rename. `DrawerActivity` cases 10 and 11 and `ChangeFragmentActivity` case 11 need updating. `DemoFragment.onBufferReady()` is left alone for now. I should search the project for any other `onBufferReady` or `reEBBean` references before building. Behaviour should stay identical. A test could check that `newInstance()` returns a fragment with non-null empty arguments, and that posting a QueryParams with page size 1000011 still finishes the activity.